Several suspend lambdas in the messaging app, this callback-delivery one among them, are built against the app's own copies of the coroutine plumbing: its own continuation interface, singleton markers and suspend-lambda base class. These types cannot be handed to, or accepted from, the real Kotlin coroutine machinery or kotlinx scopes. The wanted outcome is that these lambdas work with the standard Kotlin coroutine types, so the rest of the coroutine code can interoperate with them.

Right now InvokeCallbackContinuation extends a SuspendLambda from an app-local lambdas package. It takes a Continuation2 in its constructor and returns one from create, and it uses a local CoroutineSingletons. Its invoke casts the second argument to Continuation2, calls create, then runs invokeSuspend with Unit. A continuation that comes from the real kotlin.coroutines runtime would probably fail that cast. The parent class also would not be recognised as a genuine suspend lambda. I am moving the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and I am retyping the constructor, create and the cast in invoke to match. The super(2, continuation) call keeps working, because the stdlib SuspendLambda has an arity-plus-completion constructor. The body logic, with the callback, the items list and the Unit return, stays as it is. Result, Unit and Function1/Function2 keep their app-local imports for now, so I am only swapping the coroutine types and not touching everything at once.

The same swap has to happen in the sibling lambdas: ShowSplashContinuation, LoadMessage, ItemsDeliveryCoroutine, ListUpdateLauncher, and others. Where they cast to a CoroutineScope, that should become kotlinx.coroutines.CoroutineScope. Any remaining callers still building these with a Continuation2 need a look, since they will no longer compile. A test should build the lambda with a real Continuation, call invoke, and check that the callback receives the items and that Unit comes back.